The download refresh handlers and the cache handler compare task categories, current, next and loading statuses against bare string literals such as "3", "0" and "7". The meaning of these values is hidden and easy to get wrong. They should be expressed through the shared named download constants instead, with no change in behaviour.

Right now RefreshTrashBoxTask.canApply returns true when the task's category equals the literal "3". RefreshDeleteTask matches the same literal earlier in the chain. Meanwhile DownloadCacheHandler sets the category to "3" for tasks that are not loading or validating. Those three places only agree because they all happen to type "3". If anyone edits one copy, the trash-box path quietly stops matching. The category values already have names in DownloadManageConstants, so I'll statically import DOWNLOAD_CATEGORY_TRASH_BOX and compare against it.

I'm keeping StringUtils.equals with the constant first, so a null category still gives false. That only works if DOWNLOAD_CATEGORY_TRASH_BOX really holds "3", and I need to check that in the constants class. The sibling handlers and DownloadCacheHandler change the same way, using the completed, pause, downloading, validate, delete and loading constants. The comment that mentions category "3" can stay, since it still describes the value. A test should check that canApply is true for category "3", false for "2", and false for null.